If the coroutine running a legacy Google sign-in is cancelled while it waits, the object stays marked as signing in, and later sign-in attempts are probably refused or misbehave. The listener-set result also may never be seen by the polling coroutine. Both should be reliable.

Right now signIn polls `result` every 100 ms with `delay` and clears `signingIn` only when it finds a non-null result. `delay` is a cancellation point. If the caller's scope is cancelled mid-wait, a CancellationException leaves the loop, and `signingIn` stays true. Whatever guard checks `signingIn` earlier in signIn would then likely refuse every later attempt. I'm wrapping the loop in try/finally so that `signingIn` resets on every way out: normal return, cancellation, or any other exception. I'll keep the existing reset inside the `also` block; it's redundant but harmless.

The second problem is visibility. `result` is written from listeners and the activity-result callback, which probably run on other threads, and it is read by the polling coroutine. Without `@Volatile` the poller may never see the write. Marking it volatile is the smallest fix, and it fits the polling design better than changing to a channel or a suspendCancellableCoroutine.

A test should cancel the sign-in job while it is waiting, then check that a new signIn call is accepted.